Dialogs built on BaseUbtDialogFragment cannot fill the whole screen. The window can be positioned by gravity, and bottom-gravity dialogs stretch to full width, but there is no way to ask for a window that covers the full width and height. Subclasses need this for full-screen dialogs.

Right now the window setup in BaseUbtDialogFragment applies the stored gravity. When gravity is Gravity.BOTTOM, it sets the layout to MATCH_PARENT width and WRAP_CONTENT height. For any other gravity it leaves the window's size alone. The fragment already holds gravity and windowAnimStyleRes as private fields with setters, so a subclass configures it before the dialog is shown. A full-screen option should follow that same pattern: a private boolean fullScreen and a public setter, with no overload on gravity. Full-screen is about size, not position, so the two should stay independent.

When fullScreen is set, I make it take priority and set both dimensions to MATCH_PARENT. The bottom branch becomes an else-if, so a bottom-gravity dialog that is also full-screen fills the screen instead of wrapping its height. Gravity is still applied, and the animation handling after it is unchanged. The default is false, so existing dialogs keep their current sizing. Callers that want this will probably need updating elsewhere. A test should check that a full-screen dialog's window layout params are MATCH_PARENT in both dimensions, whatever the gravity.